The view-binding classes for the play screen and the soothing-sounds fragment keep their click-target views in fields named only by numbers, such as view2131296364. Nobody reading or debugging these classes can tell which field holds the play button, the pause button or the wallpaper row without cross-checking resource IDs. Those numbers also drift whenever resources are added, which makes the names misleading. The fields should carry names that say which view they hold, so the binding and unbind code can be read at a glance. Click and unbind behaviour must stay exactly as it is.

In PlayTrackActivity_ViewBinding, the constructor looks up ivPlay, ivPause and llSetWallPaper. It stores each in a numbered View field and attaches a DebouncingOnClickListener that calls playTrack, pauseTrack or setWallPaper. unbind then clears each listener and nulls each field. The logic is fine; the problem is only the names. A numeric suffix copies an integer resource value that says nothing, and the pairing between a number and its view is only visible where the field is assigned. In unbind, a reader can't easily confirm that every listener attached in the constructor is cleared.

I'll name each field "view" plus the resource ID name with its first letter capitalised: viewIvPlay, viewIvPause, viewLlSetWallPaper. That follows the IDs already passed to Utils.findRequiredView, so the mapping is mechanical and will hold when resources change. I considered reusing the target field names, but llSetWallPaper has no target field, only a method binding, so basing names on the ID is the one rule that covers every case. Each field's write in the constructor, its setOnClickListener(null) and its null assignment in unbind must all be renamed together, or the class won't compile. The order of the clearing calls stays as it is.

SoothYourselfFragment_ViewBinding uses the same pattern across ten sound rows, so I'm applying the same rule there (viewLlBirdChirping, viewLlWind and so on). I'll keep the existing ID spelling as-is, including viewLlMorningAmbinece, so names stay traceable to the IDs. Behaviour doesn't change, so the main check is that it compiles. A useful test would still bind the activity, tap play, pause and the wallpaper row to confirm each handler fires once, then call unbind and check that the listeners are gone.